The previous-track click listener reads two values it never uses: a flag from the audio player activity and a starting index from the trending fragment. Those reads tie the listener to classes it has no reason to know about. Remove that coupling without changing what a click does.

In PrevTrackClickListener.onClick, the case 0 branch starts by copying AudioPlayerActivity.NO_FLAG into a local, noFlag, that nothing reads. The default branch does the same with TrendingFragment2.initialIndex into trendingIndex and then returns. Those two reads are the only reason the file imports AudioPlayerActivity and TrendingFragment2, so the listener package depends on an activity and a fragment for no purpose. I'm deleting the two locals and their imports and leaving the imports the branches still use, View and MusicManager.

The one thing to check is whether reading those static fields has a side effect, such as triggering class initialisation that other code relies on. They are probably plain fields, but I'll take a quick look before relying on that. Behaviour should stay as it is: case 0 still uses MusicManager.instance and only steps back from index 1 or higher, and case 1 and the default branch still return. A test should confirm that a click on the first track does nothing and a click on a later track moves to the previous one.